The error path in VerifyTruthPresenter.verify casts view.getActivity() to Context before handing it to ErrorMessages.toUserMessage. That cast is redundant, and its comment warns about a throw that isn't needed. The noise and the stale Context import should go, with the same user-facing error message produced as today.

Today the error Consumer calls ErrorMessages.toUserMessage(view.getActivity() as Context, throwable). The comment above it says the cast throws if the activity isn't a Context. The same view.getActivity() already goes straight into LifecycleUtils.bindToLifecycle with no cast, and an activity is probably already a Context in its declared type. So the cast most likely does nothing except add a theoretical failure point inside the error handler. I'll drop the cast and pass view.getActivity() directly. Once nothing else in the file uses the android.content.Context import, I'll remove it. I'll also trim the comment to the part that still holds: errors reach showError only after ErrorMessages converts them.

Keeping a safe cast or a null check would just keep the noise. The same cleanup is needed in the other activity-related spots that carry redundant casts. The behaviour that needs covering is unchanged: an error from verifyFile still shows the converted message through showError, and a success still calls showVerifyResult. I still need to confirm that the return type of getActivity() on VerifyTruthContract.View2 satisfies the parameter of toUserMessage. If it doesn't, the code won't compile without the cast.